Across the activity classes, background tasks and data-loading code carry needless local variables. These include a task object stored only to call execute on it, a result assigned to a local and returned on the next line, and a cast to a type the list already yields. This clutter makes the loading paths harder to read and review. The wanted outcome is the same behaviour with simpler, direct code.

In ActivitiesListActivity, the initial load, the header refresh and the footer paging each build a ProductTask into a local newTask and then call execute on it. The task's doInBackground stores the GetActivityList result in a local and returns it. Other screens follow the same pattern: AdvertActivity, PreferentMoreActivity, ProductMoreActivity and VenderTypeActivity each assign the factory call's result and then return it. EvaluateServiceActivity first sets its result to null and then reassigns it. VenderTypeActivity also casts getList().get(i) and getChild().get(k) to VenderType.VenderTypeInfo, which compiles without the cast, so the lists are probably already typed. None of these locals are read again. I'll inline them: construct and execute each task in one expression, and return the factory call directly.

This is a pure refactor. Call order, the arguments ("10", page+"", "1" and the others) and when page is read all stay the same. The comments about page size and argument order must stay next to the returned calls. There is no new behaviour to test. A build plus a quick run of the refresh, paging and type-list screens should confirm they still load as before.